The data-binding classes for our screens (login, area modify, city select, team home and others) mark their view fields, setters, getters and the static inflate and bind helpers with annotations named c.b0_2 and c.c0_2. Those names say nothing to a reader, and lint, the IDE and Kotlin callers cannot read them as nullability contracts. These classes should carry the standard AndroidX non-null and nullable annotations on the same places, so that tooling and Kotlin interop see the real contracts. Runtime behaviour of the bindings must not change.

Right now LoginBinding puts the annotation c.b0_2 on every public final view field, from loginButton through divider2. It also puts it on the return type of each static inflate overload, on the LayoutInflater parameter, and on the View parameter of both bind overloads. A second annotation, c.c0_2, sits on the optional inputs and outputs: the root ViewGroup, the Object component, the three abstract setters setLoginState, setViewClick and setLoading, and the matching getters getLoading, getViewClick and getLoginState. The pattern is consistent. c.b0_2 goes on things that are never null and c.c0_2 on things that may be, so in practice they mean NonNull and Nullable.

The problem is that these names are unclear. Neither static analysis nor Kotlin recognises them, so a Kotlin caller sees platform types instead of String? or non-null types, and lint cannot warn when someone passes null into bind. The AndroidX annotation library defines exactly these two contracts, and Android tooling understands it. I will use androidx.annotation.NonNull in place of c.b0_2 and androidx.annotation.Nullable in place of c.c0_2. I keep every placement the same, so the contracts themselves do not move. I am only giving them a name the tools can read.

I will write the fully qualified names inline instead of adding imports. The binding files already import many classes, and the qualified form keeps each edit local to its annotation line. The same mechanical rewrite then works across every binding file without touching the import block. The other choice would be to keep c.b0_2 and c.c0_2 and somehow teach tooling that they are nullability annotations. That adds configuration for no benefit when the standard annotations already exist.

There are a few edge cases. The deprecated inflate and bind overloads that take an Object component keep their @Deprecated marker next to the new annotation. In some sibling files the order is @NonNull then @Deprecated, and in this one the order is reversed. That does not matter. The primitive boolean attachToRoot has no annotation and needs none. bind returns a binding but does not carry a return annotation, and I leave that as it is rather than add a claim I have not checked. The cast in the four-argument inflate and the layout id R.layout.activity_login stay untouched.

The same rewrite has to happen in every generated-style binding class that uses these annotations: ActivityAreaModifyBinding, ActivityCitySelectBinding, ActivityTeamHomeBinding, and probably more. The project must depend on androidx.annotation, either directly or through a library it already uses; I still need to confirm that. After the sweep I should search the project for any remaining c.b0_2 or c.c0_2 references. If nothing uses them anymore, their declarations may be removable, but that needs its own check.

For tests, runtime behaviour is identical, so the main gate is that the project compiles and the existing binding usages still work. A useful check is a small Kotlin or lint pass. It should confirm that LoginBinding.inflate(inflater) is seen as returning a non-null type and that getLoginState() is seen as nullable. It should also confirm that passing null to bind(view) gets flagged. A grep-style check that no c.b0_2 or c.c0_2 annotations remain in the binding classes would keep the sweep from regressing.